On the photo details screen, the Share and WhatsApp buttons are unreliable. Tapping either before the photo has finished loading can crash the screen. If saving the temporary image fails, the app still opens the share sheet, pointing at a missing or stale file. On newer Android versions, sharing may fail outright because the image is handed to other apps in a way they are no longer allowed to receive. Failures are silent. Both buttons should share the shown photo reliably, and the user should get a short message when the photo isn't ready, can't be saved, or can't be shared.

Both click handlers in Photo_Details work the same way. Each takes `image.getDrawable()`, casts it straight to `BitmapDrawable` and writes the bitmap as PNG to "whatsapp_status.png" in the external cache dir. It then builds an ACTION_SEND intent whose stream is `Uri.parse("file://" + myPath)`. The image is filled in asynchronously by Picasso, so until the load finishes the drawable may be null or a placeholder of another type. The cast, or the `getBitmap` call on null, then throws and takes the activity down. The write uses a manually managed `FileOutputStream`, and the catch block is empty. On an IOException the stream is never closed, and the code carries on to send an intent for a file that was not written, or that still holds the previous photo.

The bigger problem is the `file://` URI. On newer Android versions, handing a file URI to another app through an intent is probably rejected at launch. The right way to share a private file is a content URI from a FileProvider, plus a read grant. The WhatsApp handler already adds FLAG_GRANT_READ_URI_PERMISSION, but the grant does nothing for a file URI. The generic share handler doesn't add it at all.

So I'll guard each handler with an `instanceof BitmapDrawable` check before the cast, which also covers null. If the check fails, I show a toast saying the image isn't loaded and return. The write moves into try-with-resources so the stream closes on every path. The catch stops being empty: it shows a toast that the image wasn't saved and returns before any intent is built. The URI comes from `FileProvider.getUriForFile` with the authority `getPackageName() + ".fileprovider"`. The generic share gains the read grant flag. Its empty catch around `startActivity` becomes a "not shared" toast, to match how the WhatsApp path already reports a missing target app.

I considered two alternatives. One is loosening the StrictMode VM policy so `file://` keeps working. That only hides the check and relies on receivers being able to read the external cache path. The other is inserting the image into the MediaStore, which leaves a copy in the user's gallery on every share. FileProvider keeps the file in our cache and grants access only to the chosen receiver. I'm also leaving the two handlers as near-duplicates for now rather than pulling out a shared helper. The fix is the same in both, and the change stays easy to review.

FileProvider has dependencies outside this class. The manifest needs a provider entry whose authority matches the package name plus ".fileprovider". It also needs a paths resource that covers the external cache directory, or `getUriForFile` will throw IllegalArgumentException. Both still need a look, or need adding. The support-v4 FileProvider class must also be on the classpath. Try-with-resources needs Java 7 language support, and on Android the resource-closing part needs API 19. I should check minSdk before relying on it.

A test should check four things. A tap before Picasso finishes shows the not-loaded toast, does not crash, and fires no intent. After loading, both buttons send an intent whose EXTRA_STREAM has the content scheme and our authority, with FLAG_GRANT_READ_URI_PERMISSION set. The WhatsApp intent still targets "com.whatsapp". A simulated write failure produces the not-saved toast and no chooser.